The dialog-building method in TimePickerFragment keeps the time picker it creates in a local variable called `tpd`. The abbreviation is cryptic and makes the method harder to read and review. The local should have a descriptive name. The picker's look, its cancel-on-outside-touch setting and the value it returns must not change.

The method reads the current hour and minute from a Calendar. It then builds a TimePickerDialog in one of two ways. If the SDK version is above LOLLIPOP and `ChartUtils.settings.getMaxRows()` equals 2, it uses `R.style.DateTimePickerTheme` and sets the window background to `R.drawable.card_background` when the window is not null. Otherwise it builds a plain dialog. Either way it turns off cancel-on-touch-outside and returns the dialog. All of this goes through the local `tpd`, and the name says nothing about what it holds.

I'll rename it to `pickerDialog` and update every use: the declaration (keeping its `@SuppressLint("DrawAllocation")` annotation), both assignments, the `getWindow()` call, the `setCanceledOnTouchOutside(false)` call and the return. The variable is method-local, so nothing outside the method can refer to it and no other file needs to change. I'm not restructuring the branches or pulling out a helper, because the aim is only readability and behavior should stay identical. No new test is needed; a successful compile and the existing behavior of both branches are enough to confirm the rename.